The Emerald theme's color and typography API is inconsistent. `EmeraldTheme.colors` reads a generic `LocalColors` as a `ThemeColors`, and text colors sit under a separate `textColors`. The composition locals and color accessors also use mixed names. The theme should expose one `EmeraldColors` type, with `EmeraldPalette` reachable as `emeraldColors`, so theme consumers have a single clear place to read colors.

Right now `EmeraldTheme.colors` returns `LocalColors.current` as `ThemeColors`. `emeraldColors` is derived by calling `emeraldColors()` on that. `EmeraldTheme` and `ProvideEmeraldThemeValues`, meanwhile, work with `darkEmeraldColors()`/`lightEmeraldColors()`, `textColors.body`, `contentColor`, `update` and `LocalEmeraldTypography`. I'm folding this into one `EmeraldColors` held in `LocalEmeraldColors`, with the palette as a plain `emeraldColors` property of type `EmeraldPalette`. The theme then uses `darkColors()`/`lightColors()`. The default text style and `LocalContentColor` both take `textPrimary`, so plain `Text` and content color stay in agreement. Body typography is read with `getBody()`, and typography is provided through `LocalTypography`.

I'm keeping the single remembered colors instance that is refreshed every composition, now through `copyColorsFrom`, so readers keep seeing a stable object as values change. The color type, the factories and the typography local are defined in other files and have to change with this. Any callers still using `textColors` or `LocalColors` need a look. A test should check that with `dark` on and off, plain `Text` and `LocalContentColor` both resolve to that scheme's `textPrimary`.